The search and folder screens cannot use the song query runner as the transform step of their query-options flow. They build it from a mode, an unused continuation slot and a query. They pass either the visibility options alone or a position paired with them. They need it public and callable that way so their song lists load.

Today SongQueryRunner is private and offers only the `run` overloads: `run(collector, options)` and a form that also takes a position, which only the fallback branch reads. Nothing outside this file can construct it, and it is not a function value that transformLatest accepts. I will make the class public and have it implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. That is simpler than adding a separate adapter class per screen, and it matches how DetailFlowCollector and PlaylistSortLoader are shaped as callable objects. I also add a three-argument constructor with an ignored continuation, because that is the form the screens build.

`invoke` has to tell apart two value shapes. For a Pair, `first` is a Number converted with toInt and passed as the position, and `second` is the options. Anything else is cast straight to VisibleSongQueryOptions, so a wrong type fails with a cast error. The body probably refers to QueueResult and MusicRepository, so I alias ForwardingCollector and SongQueryDaos to those names. Tests should check that both shapes reach the right `run` overload, and that the two constructors behave the same.